The O2O card activity no longer builds, because the question model it relies on has moved to a different API class and answer records now name their fields differently. The activity needs to compile again and keep saving answers correctly when message 1102 arrives.

Right now O2OCardActivity imports Question and SubContent as nested classes of QuestionData. On message 1102 it casts the object to AnswerRecord and passes record.index and record.answer to saveAnswer. The model has probably been reorganised elsewhere, so those nested types now live under QuestionPage, and AnswerRecord exposes id and text in place of index and answer. The two imports and that single call stop compiling. I only repoint the imports and use the new field names. The instanceof check and the null check stay as they are, and nothing else in the activity changes.

I could add wrappers or keep the old names alive as aliases. That would leave two models to keep in sync, so I use the new ones directly. I still need to check that id carries the same meaning as the old index, meaning the question position that saveAnswer expects and not some other key. I also need to check that the field types still match saveAnswer's parameters. A test should send message 1102 with a populated AnswerRecord and confirm the answer is stored under the right question.